Toasts across the app go through two parallel entry points, ToastUtil.show and ToastUtil.show2. Callers here, such as the send-order form validation, should use the single ToastUtil.show so messages are shown one consistent way and the duplicate path can be retired.

In the order-send screen, the validation method checks three things in order: that goods are selected (a null or empty list counts as none), that a shipping method is set, and that an order number is filled in. It returns false at the first check that fails, and that check raises a toast through ToastUtil.show2. The same show2 call appears in many other places: presenters, activities, ErrorPresenter.showError and the NIM manager. There is also a paired shareWeChat2 alongside shareWeChat. The "2" variants are probably leftovers that duplicate the main methods.

I will switch each caller to ToastUtil.show and keep the message text and control flow exactly as they are. I am not changing show2's body, because any behaviour difference between it and show needs a look first. Callers on background threads, such as StoreCreatePresenter, already post to the UI thread. A check should confirm that each validation failure still shows its own message and returns false, and that no show2 callers remain before the method is removed.